The session object that every part of the SDK reads from has fields whose names don't match what they hold. The field named deviceId actually carries the user's language code: it decides which treaty folder loads, whether the Japanese-only treaty button appears, and what goes into the "lang" parameter of every help-center request. Other fields are mislabelled the same way. Reading code like "lang = deviceId" looks like a bug and invites wrong fixes. The session fields should be named for what they contain, and every reader should use those names, with help requests still sending the language.

In the help request builders in HelpService, each of the six request paths puts together a parameter map with service, appid, data, lang and sign, then posts it to SdkConstants.SERVICE_URL. The lang entry is read from SdkSession.SingletonHolder.SdkRuntime.deviceId. Elsewhere that same field is assigned to a local called language, logged as "language =======", compared with "ja" to decide on the treaty button, and used as the folder for treaty HTML. So it holds a language code, and only the name is wrong. The session class has several more like it: channelId, userId, signature, email, appVersion, sessionToken and password hold the app key, app id, AppsFlyer key, Facebook app id, package name, SDK version and Android id. One comment even has to explain that session.email holds the facebook_app_id.

I am renaming the fields in the session class and updating every reader and writer, not adding explanatory comments. Comments drift, and a correct name makes the existing checks readable on their own. In HelpService this means all six lang entries read language. The value each request sends should not change, provided the session class only renames the field and keeps assigning it the same value. I still need to confirm that in the session class. Nothing else in these builders changes: the backslash collapsing on the data field and its comments stay as they are.

Because this is a field rename, compilation catches any reader I miss, but it will not catch comments or string paths that mention the old names. The treaty fragments describe the folder as deviceId in their docs, so those comments need updating along with the code. How the singleton is reached differs between files (SingletonHolder.SdkRuntime, SingletonHolder.INSTANCE, Holder.instance), and the reason for that is unclear. In AccountBindManager, the parameter called androidId is now filled from language, and roleId comes from getAppKey. That pairing still needs a look on its own.

A test should build each help request with the session language set to something like "ja" and check that lang in the posted map equals it. It should also check that data, appid and sign come out the same as before the rename.